The quality-control rating test only proves that a low grade with a factor and a comment reaches the server. It presses the submit buttons by view id, so it would still pass if the screen showed the wrong title or description, if the buttons lost their labels, or if moving the seek bar never coloured the stars. The test should check what a person actually sees: the title and description text, the stars lighting up to match the chosen grade, and buttons found and pressed by their visible labels. The same goes for the related feedback flows.

Right now the test opens the rating screen, sets the seekBar progress to 2, settles, and calls SignIn.tap on buttonPostFeedback. It then picks the first factor, types a comment, and taps buttonSendFeedback by id. After that it only checks the request body. Nothing looks at tvTitle or tvDescription, and nothing checks the five Lottie stars, lavStar1 to lavStar5. Pressing by id also means a button with a missing or wrong label would go unnoticed. I want the checks to follow what the user sees: read the title "Rate the quality of service" and the description "Оцените визит мастера", then after the press check that the title becomes "Your feedback". I also want to press the buttons through Screens.tapText using "Rate" and "Send". The NPS test gets the same treatment with "Next" and "Send" and the same title check.

The stars are the hard part. A LottieAnimationView paints its shapes with colours that come from the composition, so the view's properties don't tell me what colour is on screen. My plan is to wait with Screens.settleUntil until each star has a composition, then add a value callback on KeyPath("**") for LottieProperty.COLOR that saves frame.startValue, and draw the star into a bitmap-backed Canvas. That tells me the colour it actually renders at the current frame, and if the callback never fires I fail with "a star draws nothing". I could compare progress values instead, but that only describes the animation's state. It would not catch a grade that moves the frame without changing how the star looks.

There is a catch in the host environment: its legacy canvas reports every clip as empty, so Lottie would skip drawing and the callback would never run. I will override clipRect(RectF) to return true so the star's clip to its own bounds is treated as kept. Probably only that overload is used, but I should check that no other clip call stops the drawing.

Before grading, all five stars should report one shared colour, which I take as the empty colour. After a grade of progress 2 and a settle, I expect the first three stars to share one colour that differs from the empty one, and the last two to still be empty. The assertion message should include the whole list of colours so that a failure shows what was actually drawn. Progress 2 lighting three stars fits that scale, but I should confirm it against how the screen maps grade to stars.